Several Compose route and screen files still check their non-null parameters and compare message and UI-component types through the project's own `AppUtils2` helper. This includes the waiting-authentication route and screen, card transfer confirm, the cheque owner-status inquiry and the national card serial screen. These checks should go through the standard Kotlin runtime helpers that Kotlin code already uses for the same purpose. Behaviour must not change: a missing callback still fails with the parameter's name, and error, info, toast and dialog messages are still shown and queued exactly as they are today.

Today `WaitingAuthenticationRoute` opens by passing `goToVideoAuthenticationScreen`, `goToCreateUserResult` and `goToIdentifyInformationScreen` to `AppUtils2.checkParameterNotNull`. `WaitingAuthenticationScreen` does the same for `stateList`, `onVideoTryAgain` and `onOkButtonClick`. Inside the route, whether an error message is shown depends on `AppUtils2.safeEquals(response.messageType, ErrorType.INSTANCE)`. The card transfer confirm, `GalmeViaInquiryKt` and `CalnoVexSerialKt` files follow the same pattern. They guard their callbacks and text-field values with `checkParameterNotNull` and branch on `ErrorType`, `InfoType`, `CustomDialogType` and `ToastType` through `safeEquals`.

The problem is that these are basic null and equality checks routed through a project utility class. That ties every screen to `AppUtils2`, and a reader has to look inside it to know what the checks really do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two operations. I'll import `kotlin.jvm.internal.Intrinsics` in place of `mobile.banking.util.AppUtils2` and switch each call one for one, keeping the same arguments and the same parameter-name strings. I'm not adding a local wrapper, because that would just recreate the indirection under a new name. I'm also not rewriting the comparisons as plain `equals`, because `response.messageType` and `uiComponentType` can be null and `areEqual` handles that without extra branches.

The main risk is meaning. I still need to check that `AppUtils2.safeEquals` was null-tolerant in the same way as `areEqual`, which returns false for `null` against `ErrorType.INSTANCE` and true for two nulls. I also need to check that `checkParameterNotNull` threw on null rather than logging, because `checkNotNullParameter` throws a NullPointerException naming the parameter. If either helper behaved differently, the error branch or a missing-callback path would change silently. Nothing else in these functions changes: the restart groups, the `removeFromQueue(0)` calls and the message rendering stay as they are. Other files probably use the same helper pair too, so I'll search the project for remaining `AppUtils2.checkParameterNotNull` and `safeEquals` callers. I'll only decide whether `AppUtils2` can be reduced once that search shows nothing still needs it.

Tests should pin down three things. First, calling `WaitingAuthenticationRoute` or `WaitingAuthenticationScreen` with a null callback fails, and the message carries the expected parameter name. Second, an `ErrorType` response shows a message while a null or non-error `messageType` does not. Third, in the card transfer flow an error message is still removed from the queue whether or not it has a `uiComponentType`, and `ToastType` in the inquiry screen is still consumed in the same pass.